The framework API has been renamed, and ConfirmOverwriteFileChooser still targets the old names. It imports ErrorDialog, implements BehaviorTarget, reads the application through JfwApplication.thisApp and asks its question with ErrorDialog.showQuestion, so it no longer compiles against the current framework. It needs to build again, and its overwrite confirmation, icons and font scaling must keep working exactly as before.

ConfirmOverwriteFileChooser calls into framework types that are being renamed across the project. The dialog it builds scales fonts with JfwUtil before pack(). It then copies the icons of JfwApplication.thisApp's primary window, keeping the default icons when that list is empty. When a chosen file already exists, it walks up to the parent Window and asks with ErrorDialog.showQuestion, using the "_ProgramName" and "_FileExists" keys. The other gui classes are moving to MessageBox, to JfwApplication.instance, and to the behaviour interface in ch.talterio.jfw.ui. So this class needs to follow the same names.

I only swap the identifiers and leave the logic alone. The empty-icons check stays, the window lookup stays, and the message keys stay. I use the fully qualified ch.talterio.jfw.ui.BehaviorAware in the implements clause, the same way TranslatedLabel does, probably because a gui-package type with a similar name also exists. I still need to check that MessageBox.askOption takes the same arguments and returns the same confirm codes as showQuestion did. A test should confirm that saving over an existing file still shows the prompt, and that choosing "no" keeps the dialog open.